The fare detail report asks the server for results by page number, booking type and a cancelled flag. The report should instead be filtered by payment type and fetched with an offset and a limit. That way the driver sees the right fares, and the list can load in chunks of a chosen size.

Right now buildReportDetailQuery puts fleetId, dispatch, fromDate, toDate, page, bookType, isCancel and currencyISO into the map. The page, bookType and isCancel keys are what the fare-detail screen has to change. It needs a paymentType filter and offset/limit paging, not a page index. I am replacing those three parameters and keys rather than adding new ones next to them. Sending both paging styles would leave the server to choose between page and offset, and the old booking filters no longer fit this report. The date keys, the dispatch value and currencyISO stay as they are.

ReportFareDetailViewModel.getReportDetail passes its arguments in order. Its signature has to change to paymentType, offset, limit as well, or the Ints would land in the wrong keys without any error. Whatever calls getReportDetail probably needs to work out offset from loaded rows and pick a limit, so the callers still need a look. A test should check the exact key names and that each value sits under the right key, especially offset versus limit.